In the add/edit alarm screen, the field that holds the alarm time passed in by the caller is named `isTime`. The name reads like a boolean, yet it holds a time string such as "HH:mm", or an empty string when a new alarm is being created. Anyone reading the branching between "add" and "edit", or the time-picker setup, is likely to misread it. The field should get a name that says what it holds. Behaviour must stay exactly the same: same intent extra, same default, same add-versus-edit decision.

Right now the activity reads the "clock_time" intent extra into a private String field called `isTime`, defaulting to "". Three places use it. It is logged. It decides whether the time picker starts at the current hour and minute or at the passed time. In the OK handler, its emptiness decides whether we go down the "add" path that starts `AlarmClockActivity` with a new time. When it is not empty, it is split on ":" and the two parts become `hourText`, `minuteText` and the picker's current hour and minute.

The trouble is purely the name. The `is` prefix suggests a flag, so `TextUtils.isEmpty(isTime)` reads oddly, as if we were asking whether a boolean is empty. Since the emptiness of this field is effectively the add/edit switch, a misleading name here makes it easy to misunderstand the control flow. I'll rename it to `clockTime`, which matches the extra key "clock_time" and says what the value is.

I considered two other options. One is a separate boolean like `isEditing` next to the string, but that would duplicate state that the string's emptiness already encodes, and the two could drift apart. The other is to also tidy the repeated `split(":")` calls or the log lines while I'm here. I'll keep this to a rename so it stays easy to review and clearly changes no behaviour. One debug print has a literal label " = isTime = ". I'll leave that text alone because it is only a log label, but the value it prints will be the renamed field. The misspelled "colock_id" extra key is a contract with the callers, so it is not mine to change here.

Because the field is private, every reference is inside this class. Going by the compiler, renaming it can't break other files, though a quick search for the string "isTime" elsewhere is still worthwhile in case something depends on it reflectively. All uses are the declaration, the intent read, the log calls, the picker initialisation and the add check in the click handler. Each one has to switch to `clockTime`, or the build fails, which is a useful guard here.

There's no new behaviour to test, but the add/edit paths are worth pinning down. Launching with no "clock_time" extra should initialise the picker to the current time, zero-padded to two digits. Pressing OK should then take the add branch and pass "HH:mm" onward. Launching with "clock_time" set to something like "07:30" should set the picker to 7 and 30 and skip the add branch. An empty-string extra should behave the same as a missing one.